When loading the next page of the physical-exam list fails, the page counter still stays advanced. The next scroll-to-load then skips a page, so records silently go missing. A failed load-more should leave paging where it was, so retrying fetches the same page.

The handler in this activity runs on the main looper. On message 0 it pushes `datas` into the adapter. On message 1, a failure, it only calls `isRefresh()` to stop the spinner. `pageNum` is probably bumped before a load-more request goes out, and nothing undoes that when the request fails. So after one failed load-more, the next attempt asks for the page after the one that never arrived. For a pull-to-refresh, `isRef` is set and the page is presumably reset to the first one, so only the load-more path has this drift.

The fix is to decrement `pageNum` in the failure branch when `!isRef`, before `isRefresh()` runs. I would rather do that than keep a separate "pending page" variable, because the increment is already done up front. I should check that every failure path really sends message 1 and that nothing else uses `isRef` in a way this would break. A test should make a load-more fail and check that the retry asks for the same `pageNum`. It should also make a refresh fail and check that the page is not lowered.